The dialog callback interface uses the methods onPositionChanged and onPositionRemoved, but SinaAlertDialog actually calls them for negative and positive button clicks with a dialog id. These names mislead anyone handling confirmations. Rename the callbacks so they plainly say which button was pressed.

Right now SinaAlertDialog calls callback.onPositionRemoved(id) when btn_positive is pressed and callback.onPositionChanged(id) when btn_negative is pressed. Implementers already treat them that way. ActivityMain and FragmentMainBlockSearch even log "onNegativeButtonClick" and "onPositiveButtonClick" inside them. Some parameters, such as those in FragmentTimelineCommentSent and FragmentThirdBlockProfile, are called "position" even though they hold a dialog request id. In this edit activity, onPositionRemoved does the real work: it clears the text for DIALOG_CLEAR_TEXT. onPositionChanged does nothing for DIALOG_CLEAR_TEXT and calls finishAfterDelay() for DIALOG_SAVE_DRAFT.

I'll rename the methods in PositionListener to onNegativeButtonClick and onPositiveButtonClick, with an int id parameter. Adding separate methods while keeping the old ones would leave two names for the same event. Because the interface changes, every implementer has to change with it or the build breaks. That includes this class, AbstractBaseFragment and the fragment classes, and the two calls in SinaAlertDialog. Each method body stays the same apart from renamed parameters, so behaviour should not change. A test should check that pressing the positive button runs the clear-text branch and pressing the negative button on the save-draft dialog finishes the activity.